When I choose Save in the unsaved-changes warning dialog and then cancel the file chooser, or the save fails, the dialog closes anyway, as if the machine had been saved. The work can then be lost. The dialog should stay open so I can save again, exit or cancel, and a failed save should say why.

Right now the Save handler in JDTWindowWarning opens the FileDialog and, only if a file was picked, writes the root machine with JDTSerializer through a DataOutputStream. Any exception is just printed. After that it always disposes the file dialog and hides the warning dialog. So a cancelled chooser or an IO or serialization error looks to the caller the same as a real save. The stream is also left open when doSerialize throws, because close() is only reached on success.

I'll open the stream with try-with-resources, the same way the menu panel's load and save now do. On an exception I'll put the message into label1 and dispose the file dialog, but return before setVisible(false). When getFile() is null I'll dispose the file dialog and return too. A test should pin down that cancelling the chooser or failing to write leaves the warning dialog visible, and that a successful save still hides it.